The application class keeps its live-tracking registry of other pilots in a static field named `poiManager`, typed as `PilotRegistry`, and builds it through a factory called `createPoiManager`. The name is misleading. The object does not manage points of interest. It holds the aircraft map for other pilots and receives our own fixes. Everyone who reads code that touches buddies, traffic drawing or the task navigator has to translate the name in their head. The field and its factory should be named for what they are, with no change in behaviour.

Today the application class exposes a public static `PilotRegistry poiManager`. It is created by a private `createPoiManager()` that returns a `PilotRegistryImpl`. It is assigned in three places: during app initialisation when `Settings2.enableLivetrack` is set, in the restart path that replaces an inactive registry, and in `setPoiEnabled`. The location callback and the update path read its `aircraft` map to resolve `taskNavigator.targetId` into a `PoiPoint`, and the location callback forwards each fix through `onFix`. None of this logic is wrong. Only the name disagrees with the type, and that disagreement probably comes from the class being renamed while the field kept the old name.

I am doing a plain rename of both the field and the factory, to `pilotRegistry` and `createPilotRegistry`. Renaming only the factory would leave the misleading name on the public surface, and that surface is what every other class reads. I could add an alias field so that old readers keep compiling, but that would create two statics that might disagree. The worse problem is that `PilotRegistryImpl`'s worker loop stops once the app's field no longer points at it, so two fields would make that check ambiguous. I am also keeping `setPoiEnabled` as it is. Its name is about the user-facing setting rather than the object, and renaming it would probably ripple into callers I would still need to look at.

Because the field is public and static, every reference across the project has to move in the same change, or the build breaks. The references I know of are `TrackReplayer`, which forwards replayed points with a wall-clock timestamp; `BuddyActivity`, which fills its list from the aircraft map; `MapTrackView` and `ThermalAssistant`, which draw other pilots and labels; and the ownership check in `PilotRegistryImpl`'s thread, `FlyMeApplication.pilotRegistry == this`. That last one matters most. If it kept comparing against a stale name it would not compile, but the semantics have to stay the same: a registry that has been dropped or replaced must stop sending. The tests `AccountsActivityTest` and `BuddySelectFieldTest` also read the field and need updating. I should still search for other readers, including reflection or string-based access, though that is unlikely.

On edge cases, the null checks have to stay exactly where they are. The field is nulled when livetrack is disabled. Some readers guard against null, such as the location callback, the `MapTrackView` refresh and `drawTrafficLabels`. Others rely on a caller having checked, such as `updateOtherPilots` and the first traffic loop in `ThermalAssistant`. A mechanical rename keeps those patterns unchanged. The restart path's condition, null or not `isActive()`, also carries over unchanged.

For tests, the existing ones already cover the behaviour this rename must preserve. `AccountsActivityTest` waits for the registry to exist, load and report active after saving credentials. `BuddySelectFieldTest` checks that a received buddy shows up in the aircraft map, and that after `initApp` runs again the reloaded registry still resolves the navigator's target. Once they point at the new name, both should pass without any other edits. That result would confirm the change is purely a rename.